The equals methods in the broadcast model classes pass their fields to Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add noise and make the comparisons harder to read. They should be dropped across these classes, and equality behaviour must stay exactly the same.

In BcSvrGiftItem.equals, the account field and the other item's account are both cast to Object before they reach Intrinsics.areEqual. The other fields are primitives and are compared with ==. The same pattern shows up in BcSvrCommentItem, BcSvrItemDiscriminator, ApiGiftSetting and ApiBroadcastSetting, on fields such as account, comment, type, giftName, imageUrl, rtmpUrl and roomName. Each of these casts is an upcast from a reference type, so it probably does nothing. The one thing to check is that areEqual has no overload whose resolution would change once the casts are gone. ApiBroadcastSetting already calls areEqual on avatarSetting and giftSetting without casts, which suggests the uncast form resolves to the same (Object, Object) method.

So I only remove the casts. I do not rewrite the comparisons with Objects.equals, because that would change every file for no gain and drift from the existing style. The null handling stays the same, since areEqual should treat two nulls as equal. The further files not covered here probably have the same casts and still need a look. A test should check that two items with equal accounts, including both null, compare equal, and that different accounts compare unequal.